The JSON serializer is exposed inconsistently across the component graph. Some call sites use `appComponent.jsonSerializerProvider` and others `singletonCImpl` or `singletonComponent`. The fragments and bottom sheets need one uniform way to get the shared serializer so injection compiles and behaves the same everywhere.

Right now, JarUpiSetUpiPinFragment's inject method casts the entry point to ActivityCImpl and takes its appComponent. It sets jsonSerializer from appComponent.jsonSerializerProvider.get() and jarUpiAnalytics from appComponent.jarUpiAnalyticsProvider.get(). Sibling injectors follow three different paths to the serializer: appComponent, singletonCImpl, or singletonComponent. The serializer member on the component is being settled as appComponent.jsonSerializer, so the old jsonSerializerProvider reference here no longer matches and has to follow.

I'm changing only the serializer lookup in this file and leaving jarUpiAnalyticsProvider alone. Renaming that one as well would widen the scope without any need. I could route through singletonCImpl the way some other files do today, but this file already holds appComponent in a local, so staying on that path is the least change.

The other injectors need the same switch to appComponent.jsonSerializer. Anything else that still reads jsonSerializerProvider also needs a look. A test should confirm that after injection the fragment's jsonSerializer is non-null and is probably the same instance the app component provides.